Opening an existing connection that is in error, from the intro's grid of connections, does not show the right error screen. The screen often cannot find the connected account at all. When it does find it, it looks up the error text by the partner's display name instead of the account's error code. The "update pay distribution" button appears in the sync-error case even when the host app started the SDK without a pay distribution config, and tapping it then fails. The screen should show the mapped error message for the account's error and offer the button only when it can work.

In DataPartnerAlreadyErrorFragment, refreshErrorView finds the connected account with `it.id === sessionId`. That is reference identity on strings. An id parsed from the accounts response and a session id kept elsewhere are equal in value but are usually different objects, so `connected` is probably null most of the time. The fallback branches that read the connected account then almost never run, and the screen drops through to a generic message. Value equality, `==`, is what the comment beside it describes.

Once `connected` is found, the next branch is the one that would break. It takes `connected.partner.name`, for example "Brightline Logistics", and uses it as the key for `appModel.errorMapping.value?.getValue(...)`. The error mapping is keyed by error codes, and the sync-error branch below it already uses `accountDetails.errorCode` as its key. `getValue` throws when the key is missing, so a partner name would probably crash the screen. I'm switching the key to `connected.partner.errorCode` and rewriting both comments so they say that both branches use the same code-keyed mapping. The comment on the sync-error branch currently claims the key is the error message, into an accounts lookup that the branch above keys by partner name, which is wrong.

In the sync-error branch, `PdSupportVisibility.showIfPdSupported(true, ...)` always passes true for the config condition. The doc on UpdatePayDistributionListener says it throws when `Belsaro.instance.config.payDistributionConfig` is null. I could guard inside the listener and quietly do nothing, but a button that does nothing is worse than a hidden one. So I'm passing `payDistributionConfig != null` as the condition, and updating the listener's doc to say the button only shows when that config exists. The partner-support check on `connId` from `dataPartner` stays as it is.

There is also an ordering issue. `partnerDetail` is filled by PartnerChangeObserver on `errorLiveData`, but that observer is registered after the activity viewModel's `partner` observer (ConnectionStateObserver). When the fragment starts and both LiveData already hold values, they probably deliver in the order they were registered. The partner observer would then refresh the view while `partnerDetail` is still null and pick the wrong branch. Moving the `errorLiveData` registration above the `partner` observer fixes this without adding a second refresh, and I'm leaving a comment so nobody moves it back.

Tests should open an account that is already in error from the intro grid, not as a single link item. One test should check that the message shown is the one the error mapping gives for the account's error code. Another should cover a sync error where the account's partner has no error code, and check that the sync error code is used. For the button, one run started without a pay distribution config should find it hidden, and a run started with one should find it visible. The intro-grid tests that tap a tile and land on dataPartnerAlreadyErrorFragment exercise this entry path.